Several Robolectric test classes repeat the same boilerplate. Some check for an analytics event by streaming the "AppEventsLogger" log entries, and others answer a runtime permission prompt by hand, granting it, calling onRequestPermissionsResult and idling the main looper. These copies have started to drift. I want both pieces written once in the shared test support, and I want the tests to keep asserting exactly what they assert today.

TestSupport already holds what the tests share, such as click, which performs the click and then idles the main looper. Meanwhile ShareFragmentTest, CameraFragmentTest, ImageFragmentTest and PalettesViewTest each build their own ShadowLog.getLogsForTag("AppEventsLogger") stream with an anyMatch on the message. MainActivityTest goes through its own logged helper. The permission answer exists in two forms: ShareFragmentTest grants the permission to the application when it is granted, and CameraFragmentTest only ever sends a denial. I'll add a loggedEvent helper that takes a predicate on the message string, not a fixed string. The callers match in different ways, using equals, startsWith, contains and combinations of these, and a predicate covers all of them.

I'll also add answerPermission(activity, permission, granted). It grants the permission through the activity's application only when granted is true. It then reuses the request code from getLastRequestedPermission, passes PERMISSION_GRANTED or PERMISSION_DENIED, and idles the looper. Callers still assert which permission was requested before they answer. The old imports of PackageManager and ShadowLog become unused in the callers and should go. The assertions in the updated tests serve as the check: the gallery save, the flash and facing events, and the not_permitted dialog should all still pass.